When a task is completed, its title in the navigation drawer's task list disappears: the row is still there, but the text is drawn fully transparent. Completed tasks should keep a readable title in the drawer, styled as completed but still visible, so users can find and reopen them.

In TaskDragAdapter, the drawer row's infoField gets its text from TaskUtils.getStyledTitle(item, isExpired, 0, InputFilters.MAX_LENGTH). The third argument looks like the colour for the styled title. Passing 0 means colour 0x00000000, which has alpha 0. For tasks whose styling applies a ForegroundColorSpan, probably completed ones, the title ends up invisible. The fix is to pass a real colour, TaskUtils.textColor, which is probably what other call sites use. I prefer that to special-casing completed rows in the adapter, or to having getStyledTitle treat 0 as "no colour", because that would quietly change behaviour for every caller.

In ControlTest, the test should go through the real path. It opens the drawer with "Wash car", ticks the row's checkbox, lets things settle, and opens the completed-tasks row at position 0. The task should then sit at position 1. The check is to cast that row's title text to Spanned and assert that every ForegroundColorSpan has a non-zero alpha. If no spans exist the loop passes trivially, which is acceptable, since no span means the default visible colour.